The codebase looks up string resources through a class named StringResources2, from com.cyvitia.core. The "2" suffix doesn't mean anything. It reads like a leftover from an abandoned split, and it makes people wonder whether a second, competing set of strings exists somewhere. The post-creation screen, the forum topic screens, profile editing and their tests all go through this odd name. I want the whole codebase to refer to string resources by one plain name, StringResources. Every screen should show the same text it shows today, and the tests should keep passing.

Right now CreatePostActivity imports com.cyvitia.core.StringResources2 and reads several ids from it. These are the queued and failed toasts (post_queued, error_post_queue_failed), the warning dialogs for a missing message or image (warning, enter_post_message, enter_post_image), the image chooser title, and the help dialog text with its "ok, got it" button. Other classes do the same thing. FragmentForumTopicPostsList's result receiver, CreateForumTopicActivity and FragmentEditProfile all import StringResources2. CreatePostActivityTest resolves check_in, title_fixtures_stream, ok_gotit, title_inbox_outbox, list_empty_outbox and enter_post_message through it too. The problem is only the name. Nothing in these call sites depends on the suffix.

I considered keeping StringResources2 as an alias that delegates to a new StringResources, so callers could move over gradually. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove. It also invites new code to keep using the old name. A clean rename is better: the core class becomes StringResources, and every importer switches in the same change. I also considered referencing R.string directly, since the test already imports com.cyvitia.core.R. That would be a much larger change in meaning and would bypass the indirection the rest of the code relies on. So I'm keeping the indirection and fixing only its name.

The fields have to keep the same names and values. Call sites only swap the class qualifier: they still pass ints to Toast.makeText, getString, setTitle, FragmentHelper.showActivityDialog and AppDialogFragment. The same text should show up everywhere. Any leftover reference to StringResources2 will fail to compile, so the build itself confirms I found every importer, including files beyond the ones I've listed. I also need to check whether anything outside Java source refers to the class by name, such as resource-generation scripts, reflection, or ProGuard rules.

No behaviour changes, so the existing tests are the check. CreatePostActivityTest should still find the "ok, got it" button and the empty-outbox text. It should also still match the enter_post_message dialog when a blank text post is submitted. If those lookups still produce the same strings under the new class name, the rename preserved the ids.